When a mission has five tasks, its fifth task icon sits just above the finish button in the big mission panel. Tapping the finish button then also counts as a tap on that icon and changes the game state. A tap on finish should only finish the mission for diamonds.

In the big mission panel's touch handling, the finish button is tested first. Its hit probably sets elementChoosed to 103. Unless an earlier branch returns false, the plain else block then goes on to lay out and test the task icons, starting from the same pos_X and pos_Y origin. With five tasks, the last icon overlaps the area just above the button, so one tap matches both. The icon hit then takes over, and the game leaves state 12. I turn that else into a guard, elementChoosed != 103, so the task icons are skipped once the finish button has matched. The close and pop buttons are tested later and can still overwrite elementChoosed as before, and I extend the comment to say that a hit on the finish button skips the task icons above it.

Tests need missions seeded explicitly: a five-task mission for the finish case, and a harmless default elsewhere. The test should pin down that finishing still costs 5 diamonds, marks canRewardMission, and leaves State_Game at 12.